The navigate bubble in the bubble layout is a plain BubbleView, while the secondary bubble beside it is a StepBubbleView. Callers who get it through getNavigateBubbleView cannot use the step-style behaviour on it without casting. The navigate bubble should be a StepBubbleView, created the same way as the secondary one, so the two bubbles behave alike. The layout also still calls the old logging and display helpers (Logger, DisplayUtils). The project is moving off those helpers to WalkMeLog and ViewUtils2, so this layout should use the new ones like the rest of the code.

Right now BubbleLayout builds three bubbles. The main bubble is a LoaderBubbleView. The secondary bubble is a StepBubbleView built with (context, 45, 10). The navigate bubble is a plain BubbleView built with the same (context, 45, 10) arguments. Both the field and getNavigateBubbleView are typed BubbleView. So any caller that wants step behaviour on the navigate bubble has to cast or go without. Since the constructor arguments already match the secondary bubble, the likely intent is that the two are the same kind of view. I'll change the field, the constructor call and the getter return type to StepBubbleView. I'm narrowing the type rather than adding a cast at call sites, because the layout owns the instance and a single typed field keeps callers clean.

The other part is mechanical. The constructor logs a Throwable from setLayoutDirection through Logger.error. The top margin comes from DisplayUtils.getTopOffset. createBadge sizes the badge and sets its margins with DisplayUtils.dpToPx. Other files in the project are being moved to WalkMeLog and ViewUtils2 with the same method names: error, getTopOffset and dpToPx. I'll swap the calls one for one. The arguments stay as they are: a 25dp badge, a -20dp left margin and a 4dp top margin. I'm assuming the new helpers return the same values as the old ones. I should check that, and also check the imports at the top of the file, since they need to point to the new classes.

Edge cases come from the type change. StepBubbleView probably extends BubbleView, and code that stores the result in a BubbleView variable only compiles if it does. Any code that stores getNavigateBubbleView's result in a BubbleView variable still works. I need to look for places that assign a plain BubbleView to navigateBubbleView, since it is a public field and would now reject that. I also need to check that StepBubbleView doesn't change how the view looks or sizes itself by default. The navigate bubble starts hidden along with the others, but once shown it should look the same as before, unless a step style is actually applied.

For tests, I'd pin down that getNavigateBubbleView returns a StepBubbleView instance. I'd also check that the badge layout params stay at the same pixel values for 25, -20 and 4 dp. And I'd check that the layout's topMargin matches ViewUtils2.getTopOffset for the context.